StatRow's badge background still goes through the project's own graphics helpers, ColorFilterFactory and ColorSpace. The sibling Compose screens are moving off these helpers onto the standard Compose graphics API. StatRow should follow so the codebase uses one consistent set of colour and shape types and the helpers can eventually go.

Right now StatRow builds its badge by clipping a modifier and then calling the foundation background helper with two arguments from the custom graphics package. The colour is ColorSpace.withAlpha(0.12f, tint), the tint at 12% alpha. The shape is ColorFilterFactory.rectangle. I want the same call to take Color.copy(0.12f, tint) from androidx.compose.ui.graphics and RectangleShapeKt.RectangleShape. The 0.12 wash and the rectangle-inside-clip behaviour must stay as they are. The other screens, such as UserHeaderCard, DoubtCard and TeacherSearchScreen, already get the same substitution. I'm mirroring that rather than adding a wrapper, because a wrapper would just keep the indirection alive.

Only the imports and this one expression need to change in this file. Both graphics.* imports go, since nothing else here uses them. The thing to confirm is that Color.copy takes its arguments in the same order as withAlpha, alpha first and then the packed long. A mismatch there would quietly produce the wrong colour. A check, probably a screenshot or a unit test, should confirm the badge colour is still the tint at 0.12 alpha.